The deposit screens match the image picker's result against the bare number 2404, which is only explained in comments. If the picker library's request code ever differs, the chosen proof image is silently dropped. The match should follow the picker's own request code instead.

Today DepositRequestActivity.onActivityResult acts only when requestCode equals the literal 2404 and resultCode is RESULT_OK. It then reads the URI from a non-null data, builds a File, and shows its absolute path. FragDepositManual has the same literal in its switch, and it names the parameter petitionCode. Nothing ties 2404 to ImagePicker except a comment. So if the library uses another code, the picked file never reaches selectedFile and nothing reports it. I'll compare against ImagePicker.REQUEST_CODE, which the library exposes, rather than define a local constant that could drift the same way.

The behaviour otherwise stays the same. Cancellations, other request codes and null data still leave the earlier selection untouched. In the fragment I'll rename petitionCode to requestCode and update the click-listener comment. I'm also swapping the Lottie -1 repeat counts for LottieDrawable.INFINITE in the same spirit. A test should show that a RESULT_OK result with ImagePicker.REQUEST_CODE sets the file, and that a cancelled result does not.